When logout cleanup fails, for example because photo or contact cleanup throws, the service never answers the client with the logout response and the handler can crash. Logout should still reply even when cleanup fails. Clients that have died should also stop being retried on every later response.

Right now `logout()` runs `photoManager.handleLogout()` and then `contactManager.handleLogout()` through `Completable.concatArray(...).blockingAwait()`. If either one errors, `blockingAwait` rethrows. That skips building message 81 and calling `sendResponse`, so the client waits forever. I'll wrap the await in a try/catch that logs with `logE` and then goes on to send the response as it does today. I catch broadly, not per manager: concatArray stops at the first error either way, and the client needs the reply no matter which step failed. A partial cleanup gets logged but not reported, which is acceptable for a logout.

In `sendResponse`, a `DeadObjectException` is logged but the client stays in `clients`, so every later response fails on it again. I'll remove the dead client inside the catch. Because that changes the collection during the loop, I'll iterate over `clients.toList()` to avoid a concurrent modification. Tests should check that a failing `handleLogout` still sends what=81, and that a dead client is dropped after one send while live clients still get the message.